The project contract statistics screen shows figures that don't match the contracts behind them. Project 1's row shows canned numbers such as 198 and a 94.30% rate. The counts it should show are those of the contract lists it opens: 7 to sign, 6 signed, 1 unsigned. They should also follow the data, so once the last contract is signed the screen reads 7 signed and 0 unsigned. Otherwise managers see numbers they cannot check against the lists.

Today the test for the contract statistics screen only looks for the strings "94.30%" and "198" anywhere in the decor view. Those are fixed figures that have nothing to do with the contracts the list screens show. The same issue probably runs through the other statistics, which is why the real-name, board and home tests now expect small counts taken from the lists (for example 2 workers and 6 in the project, instead of 186 and 178). So the statistics for project 1 should count the contracts themselves: 7 that should be signed, 6 signed and 1 unsigned. The backing data probably needs to compute these figures instead of returning fixed ones. I still need to check where that lives.

In the test, searching the whole decor view for text is too loose. "1" or "7" would match almost anything on screen. I want a small helper that takes the first child of rv_project_contract_list and reads tv_shall_sign, tv_have_signed and tv_unsigned by id. It should return an empty string while the row isn't bound yet, so waitUntil can keep polling without a null crash. Since it takes an Activity, I need the android.app.Activity import.

The key thing to pin down is that the figures react to data. The test already signs the remaining contract and checks that the full list has 7 rows. After that, I open a fresh statistics activity, wait for tv_have_signed to read "7", and then assert that tv_shall_sign stays at 7 and tv_unsigned reads 0. Canned numbers would fail this check.